The centering code in the local server settings dialog's setVisible, and the same code in another dialog, uses the opaque names dim1 and dim2 for the screen and dialog sizes. Rename them to say what they hold so the centering math reads plainly. Behavior must stay the same.

Today setVisible, when passed true, reads the screen size from the default Toolkit into dim1 and the dialog's own size into dim2. It then sets the location to half the width difference and half the height difference before calling super.setVisible. Nothing is broken. The trouble is that you have to trace both assignments to know which dimension is which, and the subtraction order matters. I'll rename dim1 to screenSize and dim2 to dialogSize. I'll keep the arithmetic, the integer division and the aBool guard exactly as they are, so a dialog larger than the screen still gets a negative offset, just as it does now.

The same copied block sits in another dialog's setVisible, so I'll rename it there too to keep the two consistent. I'm not pulling the logic into a shared helper. The aim is readability without touching structure, and a helper would change the class layout for two small call sites. These are local variables, so nothing else can depend on the names. A test only needs to confirm the dialog still comes up centered, with location equal to (screen minus dialog) divided by 2 on each axis.